The Google Play services availability check in Android_Play_Google fetches its own GoogleApiAvailability instance to query availability and resolvability, while the error dialog comes from the shared gApi. The whole check and its dialog should use the one shared instance, for consistency.

Within the enabled/default branch of the component-state switch, the code creates a local gApiInternal from GoogleApiAvailability.getInstance(). It then calls isGooglePlayServicesAvailable and isUserResolvableError on that local, while getErrorDialog is called on gApi. Both probably refer to the same singleton, so this is mostly about consistency. Still, two names for one object invite confusion and make it unclear which instance the check relies on.

I'll drop the local and route both calls through gApi, keeping the errorCode logic and the mHaveGGService assignments as they are. It needs a look that gApi is always set before this switch runs. If it can be null here, the current code would already fail at getErrorDialog on a resolvable error, but after the change it would fail on every check. A test should pin down that a SUCCESS code sets mHaveGGService to 1. A resolvable error should show the dialog once and set it to 0.